Resource lookups in ResourceHelper are tied to J2ME-style classpath loading: the raw and drawable folders, a file fallback, sizes chosen from Display.This.mDisplaySize, and product resources read through FileIo. On Android, and under the Robolectric-based test runner, resources must be found another way, for instance to load the SVG icons by name. Every public lookup should be able to go through a platform-supplied implementation, with the current behaviour kept wherever none is installed.

Right now every static method in ResourceHelper does its own lookup. getResourceAsStream tries raw, then drawable, then the path as a file, and returns null when all of those fail. getSizedResourceAsStream and getIconSize pick a size by switching on Display.This.mDisplaySize. getNoneSizedResourceAsStream reads "/res/raw/" + name from the classpath, and getProductResource builds a "res://" URL for FileIo.getFileData. None of this can use Android's resource system. Callers already depend on these static entry points, such as the code that turns an icon name into a stream for SVGParser. So I don't want to replace the class or change any signatures. I'll add a static IResourceHelper that a platform installs once through setup(). Each method checks for it first and delegates when it is set. Otherwise it falls through to the lookup it already has.

IResourceHelper has to declare all five methods with the same signatures, including the throws Exception on getProductResource. The Android implementation and the startup code that calls setup probably still need writing or checking. If setup is never called, nothing changes on J2ME. A test should load icons such as home.svg through getSizedResourceAsStream(name, true) under the test runner and check the rendered pixels. It should also check that a parse error names the file.